Changing a group member's role has no effect when the member is already cached: their post always ends up as -1 instead of the value asked for. Also, a member just fetched from the server is not picked up right away by the lookup that triggered the fetch. Both should behave correctly.

In setMemberState, when getMember returns an existing member, the code calls member.setPost(-1) and ignores the post parameter. Only the fallback path, which builds a new ChatGroupMember.Member from getBaseInfo2, uses post. So changing the role of a known member always resets it to -1, which is a plain bug. The fix is to pass post through. Nothing else in that method needs to change, and both branches then agree on the role value.

The earlier path has a related gap. When the member is missing, fetchGroupMembers is called and the result is saved through groupCache.saveGroupMember. But the local member variable is never updated, so the caller still works with the stale null or old value. Right after saving, I re-run getMember(userId, groupId, mid) so the freshly cached entry is used. It comes before fetchGroupInfo, whose exceptions are ignored, so the member is set whether or not that call fails. The mid might still be missing from the fetched list, in which case member stays null. A test should check that setMemberState keeps the given post for an existing member, and that a lookup which triggers a fetch returns the fetched member.